The Robi Shop section on the B2B screen does not build. It calls `getRobiShopItems()` on its view model, passes `contentInnerPadding` to `AutoTitledContainer`, and formats prices with an extension-style `toCommaSeparatedPriceString()`. The current view model, container and price formatter no longer provide these. The section needs to compile again and keep working the same way: it loads the corporate product list once, pads the title horizontally, and shows the current and previous prices with comma separators.

Right now the `LaunchedEffect(Unit)` in `RobiShopSection` runs `viewModel.getRobiShopItems()` inside `robiShopAutoConsumer.executeStatement`. The view model's fetch is `getCorporateProducts()`, and the closure class for this section already calls that method. It probably also has to widen its return type to a nullable list, so I'll call `getCorporateProducts()` from the effect as well. `AutoTitledContainer` no longer takes `contentInnerPadding`. The news, trending-offer and what's-new sections pass their horizontal padding as `titlePadding`, so I'll pass `horizontalContentPadding` the same way. That parameter probably pads only the title, not the item list, so I should check that `RobiShopItemList` still lines up with it.

The price formatter is now a plain function that takes the value as an argument rather than an extension. `currentPrice` is nullable, so I keep the null fallback to an empty string by wrapping the call in `let` instead of passing null in. `previousPrice` is already passed directly, and inside the strike-through branch it is presumably non-null, but I should confirm the formatter accepts its type. Nothing else about the layout changes. A test or preview should check three things: a null current price shows an empty string, both prices are comma-separated, and the fetch runs only once per composition entry.